The game's music and sounds fail to load because the platform looks for `.ogg` files under assets/sound, but the sound assets are `.wav` files. Music and sound effects should load from the files that actually exist, so audio works again.

Today `createMusic` and `createSound` in ApplicationPlatform build the path as assets/sound/NAME.ogg and hand it to `Gdx.audio.newMusic` / `newSound`. Because the sound files are WAVs, every lookup points at a missing file, and audio breaks at load time. The fix is to use the `.wav` extension in both methods and update the Javadoc, which also says `.ogg`. I keep the single hard-coded extension rather than probing for several formats, since both methods share one convention and only one format is shipped. Any platform subclass that overrides these methods, and any other code that names sound paths, still needs a look for `.ogg`.

This work sits alongside cleanup in the mobile shaders and in PackedAssetsTest, but the audio part only needs the path right. A test should check that each name the game passes resolves to an existing assets/sound/NAME.wav file.